In the transfer history list, a failed request leaves the stored query in the state it was sent with. After a failed refresh the new end time sticks, and after a failed load-more the page number has moved on, so a retry skips a page. Failed requests should leave the query as it was.

Right now the refresh path writes the new endTime into mRequest inside the BackendExecutor task before sending. The error handler only stops the spinner and shows the error, and the comment says the stored endTime and pageNum keep the values just sent. loadMore increments pageNum before sending, and its error handler never undoes that. So after one failed load-more, the next attempt asks for the page after the one that failed. That page's rows never show up.

I'll capture mRequest.endTime as prevEndTime on the calling thread, before submitting the refresh task, and write it back in onError. In loadMore's onError I decrement pageNum. I'm restoring state on failure rather than moving the mutation into the success handlers, because the request object is built from mRequest and has to carry the new values when it is sent. I'll also update the comment in the refresh error handler so it describes the restore.

One open question is whether refresh's reset of pageNum to 1 should also be rolled back on error. For now I only restore endTime. A test should check two things. After a failed loadMore, pageNum is back to its earlier value. After a failed refresh, endTime equals the earlier value.